The digest checker class has become hard to read in a few places. Dialogs enable Escape with a bare magic number. Several local variables have names that say nothing about what they hold: one holds a file path or URL shown in messages, one is a thread label passed to the background task, and one is an escaped absolute path. Each of the four "too many files/URLs" confirmation dialogs also sets up a throwaway temporary for its checkbox label. I want these spots made self-explanatory, with exactly the same runtime behaviour, so future maintenance is less error-prone.

The class builds four near-identical choice dialogs for the max-files, max-length, max-URLs and max-URLs-length checks, plus a PGP key download dialog. Each calls allowEscapeOnKeyStroke(27). The number 27 is the Escape key code, but a reader has to know that. The AWT constant KeyEvent.VK_ESCAPE has the same value and states the intent, so I will use it. That means adding an import of java.awt.event.KeyEvent next to the existing java.awt.GraphicsEnvironment import. The dialog API still receives the same int, so how the dialogs behave does not change.

In the same four dialog blocks, a local called covlabel holds the result of AppContext.getMessage(getClass(), "DIALOG_NO_SHOW") and is used once, in setFlagText. Inlining the call removes a poorly named temporary. The evaluation order does not change, since the message lookup still happens just before setFlagText and after centerDialog. I considered pulling the four blocks into one shared helper, since they differ mainly in help ID and message. That is a bigger refactor, though, and riskier without tests around the dialogs, so I am keeping this pass to naming and literals.

In the routine that handles unknown PGP keys, a String named falsestr is declared near the top, beside comment and info. It is reused in three places. Twice it holds a backslash-escaped absolute file path or a credential-free display URI for the UNKNOWN_PGP_KEY_IGNORE_MSG and UNKNOWN_PGP_KEY_IGNORE_MSG_URL messages. Once it holds the download URL for UNKNOWN_PGP_KEY_DOWNLOAD_MSG. The name suggests a boolean-ish string, which it never is. I am renaming it to displayPath because every assignment produces something meant for display. I must rename every read and write in that method, including the two-step assignment in the download branch, so nothing still refers to the old name. The declaration stays at method scope, initialised to null as before.

The result-reporting code has target1, which holds target.getAbsolutePath() with backslashes doubled. It is substituted into a message alongside algo, hextarget, hexdigest and digestFileOrUrl. I am renaming it to filename to match its role. The replacement array must keep its order so the placeholders still line up.

In the static factory that creates the checker, iconStr is passed as the fourth argument to the BackgroundTask constructor. Its value is "[commons] Digest Checker", which is clearly a label rather than an icon. The actual icon is passed separately as icon. From the value and its position it is probably the thread name, so threadName fits. The value and argument position stay the same.

None of this should change observable behaviour. The regex escaping strings are untouched, and so are the message keys, the placeholder order and the button setup. A test should confirm that the class still compiles with no leftover references to the old names. It should also check that the verbose unknown-PGP-key messages for both the File and FileObject sources still render the escaped path or URL in the (%file%) or (%url%) slot. If dialog tests exist, they should confirm that Escape still dismisses each choice dialog and the download dialog.